The back button in the shared logo header does not appear on the permission-denied screen or on the GameBuds volume limiter modal. Its click handler calls finish(), but users cannot see it. Both screens should show a visible back control, so users can leave without the system back gesture.

In PermissionDeniedActivity, I wire logoHeaderBackButton in the included permissionDeniedLogoHeader to finish(). The settings button next to it opens the bottom sheet. The handler is attached, but the button never shows up on screen. The likely reason is that the logo header layout hides the back button by default, so screens that want it have to turn it on. I still need to check that against the header layout. VolumeLimiterModalActivity has the same setup through gamebudsVolumeLimiterLogoHeader.

I'd rather not change the shared header's default visibility. That would probably make a back button appear on every screen that includes the header, including ones where it isn't wanted. Instead, each activity that wants the button can set logoHeaderBackButton to View.VISIBLE in onCreate, next to the existing click listener. This needs the android.view.View import in both files. A UI test should confirm that the back button is displayed on both screens and that tapping it finishes the activity.